The date picker wrapper classes declare their callback and content parameters with opaque single-letter types: bh.a_2, bh.c_2 and bh.e_2. Readers cannot tell what these are, and callers in other modules cannot pass ordinary Kotlin lambdas without going through those types. DatePickerSelectLambda should take its date-change, range-change, day-click, month-click and content parameters as the standard Kotlin function types of the right arity. The same cleanup should apply to the sibling date picker classes, so the callbacks read clearly and fit the rest of the codebase.

DatePickerSelectLambda holds all eighteen arguments of the DatePickerSelect call so it can replay that call with a new composer. Today onDateChange and onRangeChange are typed bh.a_2, onDayClick and onMonthClick are bh.c_2, and content is bh.e_2. From how they are used elsewhere, these look like the no-argument, one-argument and two-argument function shapes. I am fairly sure of that but want to check. DatePickerBoxContent casts its remembered value to a zero-arg action, which fits bh.a_2 as Function0. Another file already swaps a bh.Function0 import for kotlin.jvm.functions.Function0. The class itself still implements bh.e_2, and I leave that alone here.

The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2, and retype the five fields and the matching constructor parameters. Introducing new aliases would only add another layer of indirection. The constructor's parameter order differs from the field order, so I match by name. That way I avoid typing onDayClick as Function0, or content as Function1, by accident. Nothing else changes: modifier, onSelect (hh.e_2) and the int changed/flags stay as they are.

The same retyping has to happen in DatePickerBodyLambda, DatePickerDayWrapper, DatePickerBoxContent and ClickableTextItem. Whoever constructs this class, probably DatePickerSelect itself, must pass values that satisfy the new types, and that still needs a look. A test should build DatePickerSelectLambda with plain Kotlin lambdas and invoke it. It should confirm that each callback reaches the right DatePickerSelect parameter and that content still renders, so any reordering mistake fails loudly.